The abstract check-in base activity no longer builds against the current codebase. Several classes it depends on have moved or been renamed. These include the check-in manager singleton, the feed ad view and another helper. The base toolbar activity's handler and activity-reference fields, and a number of service, view and video-request methods, also have new names. Sibling check-in screens have already been brought up to date. This one needs the same treatment so the module compiles again and check-in keeps working as before. That covers the close button, statistics, feed ad and pre-check-in video.

Right now this class, wdtmkn5, extends BaseToolbarActivity and drives the check-in screen. It imports the check-in manager utcucp6 from the dialog package and the feed ad view aofck3. It calls methods with unclear single-character names on both: Ҕ() and ඨ() to get the check-in config, ᾳ() on exit, and ᖞ() and ࡂ() on the ad views. It also reads the inherited fields ޔ and ᆈ for the UI handler and the activity reference. Those symbols are no longer where this file expects them, so the file fails to compile.

The sibling screens point the way. rrfs0 and CheckinResultActivity now import utcucp6 from com.alipay.sdk.m.l0. They call getInstance().getCheckinInfo() and getInstance().onResumeCheck(), use FeedAdView, and read uiHandler and activityRef from the base activity. CheckinResultActivity builds its SegmentReader with setDefaultText, setSecondaryText and setTertiaryText. It hands the reader to ServiceLocator.getAdDisplayer().handleSegment instead of a network or video service.

I will follow the same mapping here rather than add compatibility shims under the old names. Shims would keep two spellings alive and defeat the point of the rename. The imports move to FeedAdView, com.alipay.sdk.m.l0.utcucp6 and com.alipay.sdk.m.t.tjkvw9. initData reads the config through getInstance().getCheckinInfo(), and exitPage calls onResumeCheck() before finish(). The native feed view calls measureMainImage(), and the other feed view is typed as FeedAdView and calls loadAd().

The service calls also change. The wallet value in the statistics params comes from getStatus(). The flag lookup becomes mapCode, with the same z2 ? 5 : 4 argument. The push service call becomes fetchStatus, and its callback still casts to JSONObject for showFeedAd. The account-service dialog call becomes onSkip2, still taking the DialogBuilder and AdListenerAdapter. For the pre-check-in video, the reader is now built from activityRef.get(). The three label setters become setDefaultText, setSecondaryText and setTertiaryText. The ad key goes through setPrimaryText, and the result goes to getAdDisplayer().handleSegment.

I am inferring that getStatus and mapCode are the renamed equivalents of getCurrentState and getFlag. The sibling files use getRetryCount for a similar wallet parameter, so the exact wallet method still needs a look against the wallet service. The mapping of setTag, setScene, setSource and setAdKey onto the default, secondary, tertiary and primary text setters also needs checking, so each string still lands in the same slot. The call arguments themselves stay as they are.

The edge cases are mostly null handling, which keeps its current shape. cancelTimers still null-checks the handler before removeCallbacksAndMessages(null). The video preload still runs only when checkinConfig is non-null and beforeCheckVideo != -1. The close image still becomes visible 3000 ms after posting, now through uiHandler. Subclasses such as qfynlfhf0 import this class from its new location, com.alipay.sdk.m.k.wdtmkn5, and need to keep compiling against it.

A test should first confirm the module builds. It should then check three things:
- initData pulls config from the singleton, and exitPage triggers onResumeCheck and then finish.
- The close button appears after the delay, and cancelTimers clears pending callbacks.
- The pre-check-in video request reaches handleSegment on the ad displayer with the configured beforeCheckVideo value.